The album-send test opens the chat's extend panel and clicks the photo entry through a hand-built check-and-click. The other chat tests now tap list items the way a user would, through the shared base. This test should do the same, so it behaves like real use and stays consistent with them.

Today the loop over the extend panel's adapter looks for the PhotoAction item. It takes the child view at i minus getFirstVisiblePosition() and asserts by hand that the cell is shown and has a non-zero width and height. Then it calls performItemClick on the AbsListView with that cell and position. This duplicates logic the tests share. ForwardTest already drives its dialog's ListView with tapItem(menu, i) in place of performItemClick. That helper probably does the visibility checks and the click in one place, so this test can rely on it too.

I am replacing those three lines with tapItem(panel[0], i). This keeps one definition of what "the user taps list item i" means, instead of a one-off assert message and direct click. I still need to check that tapItem handles a partly scrolled list through getFirstVisiblePosition and fails clearly when the cell is off-screen. The test should still confirm that tapping the album entry starts an activity for result, which is read through peekNextStartedActivityForResult.